Reading an Excel message with XlsToListOrMapSimpleTransformer changes the configured column mapping itself: every entry in the mapping list ends up with an extra resolved column index. Because that mapping is shared by every message the transformer handles, the configuration no longer matches what was deployed. It should stay exactly as configured after any number of reads. The multi-sheet transformer has the same problem and needs the same fix.

Right now, for each entry in lineMappingList, the loop works out a column index. A non-letter col is looked up as a heading in the title row, and a letter col is looked up there too when a title row is set. Without a title row the letter goes through generateCol. The resolved index is then written back with lineMap.put("colIndex", colIndex), and the row loop reads it again with lineMap.get("colIndex"). Those lineMap objects are the configured maps, not copies, so each message leaves a "colIndex" key in the shared configuration. Concurrent messages with different title rows can probably also overwrite each other's index. That is worth a look, but the mutation alone is reason enough to fix this.

Copying every map per message would work but is heavier than needed. I'll keep a local colIndexes list, add to it in the same order as lineMappingList, and in the row loop read colIndexes.get(j). The indexes line up because both loops walk the same list from 0 up to size(). The same change goes into the multi-sheet transformer, indexed by l there. Tests should assert that the columns list, and the deployed mapping for the multi transformer, are equal to their original contents after a read.